Some comments and a local variable in the Youku video play view, and in its controller, use names that match nothing in the code. They make the player logic hard to follow. They should match the methods they describe and the values they hold.

In the play view, one comment says a URL starting with "/" gets an extra k() call. The code right below it actually calls mVideoInfo.setPlayTypeLocal(). Further down, the stream from sdkVideoInfo.getSelectedStream() is held in a variable named dvdNormalBitStream, but nothing in that code picks a DVD or normal stream. It is just whichever stream is selected, so I'll rename it selectedStream. Its getDuration() value still feeds mOnVideoFileSizeChangedListener, but only inside the existing null check. The nearby comment says the file size is reported only when "that stream" is present, which probably reads better once the variable names the selected stream.

The controller's comments refer to onPrepared2 as the place where the stored muted flag is applied. I'll change them to onPrepared, but I still need to check that the callback really has that name. This is a rename of a local variable plus comment edits, so behaviour should not change. There is nothing new to test, and the build and existing tests should be enough.